When the automatic cash drawer reports what it collected, the paid amount comes back in cents and is treated as money. The bill's cash payment is therefore recorded as 250 instead of 2,50. Receipts and drawer results should carry the real amount, consistent with the order total.

The drawer protocol sends amounts as cents: a charge for a 2,50 order goes out with "amount":"250", and a 12,50 charge goes out as "1250". The paid value that comes back is probably stored the same way, unscaled. The drawer test currently only checks that getPaid equals getAmount, and for a withdrawal it expects BigDecimal 500, which is cents read as money. Any bill payment built from that value ends up a hundred times too large. I want to convert the drawer's reply back to money where it is parsed, so getPaid yields 12.50 and 5.00. Scaling in each caller would spread the unit mismatch around. Comparing against getAmount hides the bug, so the drawer test should assert the literal decimal values.

The payment flow test should then check what the customer actually sees. The printed receipt has to show the pizza line and a "Cash" line with 2,50, which ties the drawer's paid amount to the bill's cash payment. Change and missing change come from the same reply, so they probably need the same conversion, and the zero checks on them should still hold.